AppDataModel offers no app-wide way to get the user's active journeys. Callers that need the full list, loading states included, have to invoke the journey use case themselves. A single shared source on the app data model is wanted, so every caller reads journeys the same way.

AppDataModel already holds getAllActiveJourneysUseCase, but it only keeps derived state such as the eagerly shared boolean and the home activity state. Nothing hands out the raw stream of active journeys. The simplest fix is a property with a getter that calls invokeWithFlow with default Params and returns Flow<Result<List<JourneysModel>>> untouched. That way consumers see loading and failure states as well as the list. I'm choosing this over stateIn with SharingStarted.Eagerly, which the neighbouring fields use. Eager sharing would start a journey fetch at app start whether anyone wants it or not, and it would need an initial value that hides the loading phase.

A getter makes a new flow on every access, so each collector probably triggers its own use-case run. That is acceptable for a cold source. The JourneysModel import is needed. A test should check that collecting the property passes through the use case's emissions in order, loading then success, and that failures are not swallowed.